The error-message composable takes retry and close callbacks but never uses them. The screen shows only the message text, so there is nothing to tap. A user who hits an error cannot retry or dismiss it. Both actions should appear as clickable elements after the message.

Right now `a` in z2_2 passes only `state.a` to `showAllRestartable`, along with the `DispatchFunction2` kind 17 restart lambda. `onRetry` and `onClose` reach the restart lambda so recomposition can call `a` again, but nothing on screen invokes them. The same gap exists in sibling composables: accept/decline, primary/secondary, the retry-only node, and the warm-up footer. I'm fixing them together so each callback drives a clickable element.

I'll use the content-block overload of `showAllRestartable` and keep `state.a` as the text. The block emits two `showClickable(M0.l.a, false, true, …)` nodes, first retry and then close. That order matches the parameter order and the other two-action screens. The nodes get no labels because there are none available here; I'll say so in the doc comment. The restart key and dispatch kind must stay the same so restart behaviour doesn't change. A test should check that there are two clickable nodes in that order, that they call `onRetry` and `onClose` respectively, and that the message text still shows.